This module's data binding mapper still lists the mappers of many modules it no longer depends on, such as the address, payment, domain and common bricks/dialogs/views modules. The promo code binding has moved to the shared data binding brick, the applied code view model and the renamed brick manager calls, so those old modules should no longer be pulled in. The mapper's list of dependencies should name only the modules this one actually uses. Otherwise the build keeps needing modules it should have dropped, and every lookup pass builds mappers that serve no purpose.

Right now `collectDependencies` builds an `ArrayList` with capacity 23 and adds 23 freshly constructed `DataBinderMapperImpl` instances on every call. The list covers the androidx base adapters, the brick kit and component libraries, and a long tail of eldaza domain modules and app common modules. The Javadoc ties the 23 to the number of adds. Alongside this, the promo code binding is being moved off `app.shop.bricks...DataBindingBrickBuilder` and `GiftCertificateViewModel` onto `DataBindingBrick.Builder`, `AppliedCodeViewModel`, `ViewIds2` and the named `BrickDataManager` methods. This module's dependency set is shrinking, and this list has to follow it. A mapper for a module that is no longer a dependency probably will not even compile here.

I'm keeping six mappers: base adapters, `com.eldaza.brickkit`, `component.styles`, `components.base`, `components.common` and `components.foundational`. Everything else goes, including `com.eldaza.component.brickkit`, which is easy to confuse with the `brickkit` entry that stays. I'm not switching to reflection or a lazily discovered list. The explicit list is how this mapper already works, and it fails loudly when a module goes missing. The capacity drops to 6. I'm moving the note about the count out of the Javadoc into a comment beside the constructor, which says the capacity must track the number of mappers. The Javadoc keeps its statement that new instances are built on every call, because that behaviour does not change.

The risk is a layout id owned by one of the dropped modules that this module still inflates. It would stop resolving at runtime rather than at compile time. `LayoutIds.gift_certificate_row` and any other layouts referenced from the bindings still need a check to confirm they belong to a kept module or to this one. A test should assert that `collectDependencies` returns exactly these six types in this order, with distinct instances across calls. It should also check that the promo code and gift certificate row layouts still resolve through the mapper chain.